OTA updates sometimes stall partway: when the device's command-ack or block-ready notification arrives after our write has already completed, nothing sends the next partition header or data block, so the transfer hangs. Either order of arrival should move the transfer forward. Releasing the OAD proxy should also stop any BLE scan still running.

In the notify handler, a respCmdAck or respBlockReady only stores lastResponse, logs the response, sets responsePending to true and returns. The next step, sending hexFile.nextPartition2().buildHeader() via writeCommand or hexFile.nextBlock() via writeData, is left to the command-write callback reading lastResponse. That only works if the notification beats the write callback. If the write has already finished, no callback follows, so the pending flag is never used and the flow stops. The handler should check waitingWriteCallback. If a write is still outstanding, it sets responsePending and defers to the callback as it does now. If not, it sends the header or block straight away and leaves responsePending false, so the same step is not sent twice. I'm keeping the callback path rather than moving everything into the notify handler, because the early-arrival case still needs it. A test should cover both orders for each response type and check that exactly one header or block goes out each time.

Separately, release() removes the BLE callback but leaves LeScanner running, so I'll stop the scan there as well.